The settings-screen job test never covers the "Phantom Drain Alerts" switch. We need to show that tapping it stores the preference, shows the switch checked, and that the running sampler's overlay turns on and back off with the switch, so a broken link gets caught.

SettingsScreenJobsTest already walks through the charge alarm: it sets the enabled flag, slides the limit to 10, then builds a sampler and waits for the temperature alert, warnThreshold == 10, and the "Charge Limit Reached!" alert. The phantom drain switch sits on the same screen but nothing tests it, so if the switch stops reaching the sampler, no test fails. I'll add it to this same flow rather than a separate test so it reuses the activity and sampler setup.

Before the sampler is created, I tap "Phantom Drain Alerts". I check that K.phantomDrainEnabledKey is stored as true and that the switch shows checked. After the sampler exists, I wait until isOverlayEnabled is true. Then I tap the switch again and wait for it to turn false. The second half matters because it proves the sampler follows a live preference change, not just the value it read when it started. I use until() polling because the sampler probably picks up the change asynchronously. The comment above the sampler also needs updating to mention phantom drain.